On the first step of a return, the item grid's selection mask sometimes shows on the wrong rows. If I pick an item and scroll the grid, the mask shows up on other items that reuse that row's view, and the item I picked can lose its mask. Each item's selection should stay with that item as the grid scrolls, and it should show correctly again when I scroll back, so people can see what they are returning.

Right now the adapter keeps selection only as the isSelected flag on the ViewHolder, and the click listener flips that flag and shows or hides the mask. onBindViewHolder never resets the flag or the mask when it binds a new item. When RecyclerView recycles a holder for another position, the old flag and the old mask visibility come along with it. The selection belongs to the view, not to the item. I also need to check whether the flag's starting state gets reset anywhere else; from the bind code it probably does not.

My fix is to keep a set of selected item ids on the adapter, using each JSONObject's "id" read through RareFunction.getJsonString. In onBindViewHolder I set holder.isSelected and the mask from that set, and the click handler adds or removes the id as it toggles. I key on id rather than position so the state does not depend on list order. The holder flag stays because the click handler and possibly other code read it, but it becomes a copy of the set. The activity probably keeps its own P1Choice, so that still needs a look to make sure it agrees. A test should pad the order with many items, pick the first one, scroll in steps, and check that only position 0 shows the mask, and that it shows again after scrolling back to the top.